When building a shopping list, an article that is already in the shop's list and also appears from another source is de-duplicated case-insensitively. Today the first entry in sort order survives, even when it is the one without a shop-list id. That loses the link to the existing shop entry. The existing shop-list entry should always be kept instead.

Right now two de-duplication loops walk the sorted myList2. Whenever adjacent articles match ignoring case, they always drop the element at i+1. Entries from the shop list carry a non-zero id, and entries from elsewhere probably have id 0. So whichever sorts first wins, and when the id-less copy sorts first, the shop-list entry and its id vanish. I'll keep the removal in place but choose the index. If the entry at i has id 0 and the one at i+1 has a non-zero id, I remove i; otherwise I remove i+1 as before. That keeps the first entry when both or neither have ids, so only the mixed case changes.

The index i still advances after a removal, so a run of three equal articles still leaves two behind. This is the same as before and I'm not changing it here; the comment needs updating to say which entry survives. Both loops need the same fix. A test should check that "milch" (id 0) followed by "Milch" (id 5) leaves the id-5 entry.